After the fake-analysis screen in onboarding, the ALL_SET screen shows up without its Next button, so the user has no obvious way forward. The FAKE_ANALYSIS screen hides Next, and it should be visible again when ALL_SET appears.

In case 4 of OnboardingStageTask's run, the task sets onBoardingActivity.subStage to ALL_SET and then makes binding.root visible before calling showSubStage. The comment says the root is shown at that point. Making the root visible does nothing for the Next button. FAKE_ANALYSIS hides nextButton, and this path never shows it again. So ALL_SET comes up with no Next. The fix is to make binding.nextButton visible instead of root, keeping the uninitialized-binding check, and to update the comment to say Next is restored.

I'm leaving root alone on the assumption that it is already visible by this point. That still needs a look. showSubStage might also handle visibility of Next itself, and I should check it before relying on this. A test should drive the flow through FAKE_ANALYSIS into case 4 and assert that nextButton is VISIBLE and that subStage is ALL_SET.